In Kotlin, the adapters' click callbacks can only be set by assigning to properties like `onItemClickListener`. Callers want the familiar Android style, `adapter.setOnItemClickListener { ... }` with a trailing lambda, on every adapter and pager. `WelfareAdapter` needs this for both its item-click and shop-action callbacks. Existing property assignments and Java callers must keep working.

`WelfareAdapter` exposes `onItemClickListener` and `onActionShopListener` as nullable lambda `var`s that take a position and a `Welfare`. Kotlin won't let callers invoke a Kotlin property's setter as a method, so `setOnItemClickListener { pos, item -> }` doesn't compile today. I'll add explicit `setOnItemClickListener` and `setOnActionShopListener` functions that just assign the property. They accept null so a listener can still be cleared. On the JVM, though, each function would clash with the setter the compiler already generates for the property. I'll give each a different JVM name with `@JvmName` ("put…"). Java code keeps calling the property's own setter under its usual name.

I'm keeping the `var`s rather than making them private behind the new functions, because existing `adapter.onItemClickListener = …` assignments probably exist and should keep compiling. The same small addition is needed in every other adapter and pager that has such a listener property. A test should check that calling the function sets the property, that passing null clears it, and that property assignment still works.